On a group's all-members screen, when a member's search is refused or the request fails (for example because the login has expired, code 1001), the screen does not keep what it was showing. The view model swaps the list for data from a fallback source. That can drop the real members, can put up an invite row a plain member should never see, and may even crash the app. What's wanted is that a refused or failed search leaves the current member list exactly as it was, with no crash.

In AllGroupMemberViewModel, the search callback has two failure paths that both call test(). The first is a non-success response that is not an identity failure. The second is onError. Per the comments, test() replaces the list with GroupInfo.getGroupInfo() data. That data has nothing to do with what the user was looking at, and it may be empty, stale or built for an owner. A refused search should change nothing on screen, so I'll drop both calls. The refresh-end event, the snackbar and dismissDialog stay as they are. I could guard test() or fix its data instead, but its whole job is to overwrite the list, and that is the very behaviour I don't want. Removing it is the honest fix. Other callers of test(), if any, still need a look.

Which path a 1001 takes is worth pinning down. The response branch skips identity failures because of the !isidentityfaild() check. So an expired session probably arrives through onError, or through identity handling somewhere else, and that still needs checking. Either way the test should drive the real expired-session case rather than assume a branch.

For the test, I'll open the members list as a plain member in a group owned by someone else, then expire that member's sessions and type "红" into the search box. It should pin down three things. Nothing escapes to the main thread's uncaught handler, which I'll capture and restore around the steps. 小刚 is still listed. No 邀请 row appears. The search runs as the text changes, so the helper sets the text and settles. The existing edit helper also gets a trailing settle so later assertions don't race the pending work.